Escalation calendars mishandle work periods that run past midnight and periods whose workdate lies on an earlier day. For a 22:00–06:00 shift, a time such as 03:00 is not counted as inside the shift. When the target falls on a later day, the time left before the target is measured from the period's bare starttime rather than from its start on its own workdate. Escalations should fire against correct calendar-aware reference times, and both cases need test coverage.

Today CalendarCounter.isInBoundary takes only the hour and minute of STARTTIME and ENDTIME and puts both on calNow's date. For an overnight shift, the end then lands before the start, so no instant can be inside the period. I plan to detect calEnd.before(calStart). When the current time is after that end, I move the end forward a day. Otherwise I move the start back a day. That way both 23:00 and 03:00 fall inside a 22:00–06:00 shift, and 12:00 stays outside. I prefer this to checking two separate windows. It keeps the inclusive bounds and the existing comparison as they are. In the same file the period query uses "workdate >= :4", and it should match the exact workdate, so I'll make it "workdate = :4".

The second bug is in calculateTimeLeftBeforeTarget, in both CalendarCounter and EscalationCalendar. On a day other than the target's, calStart keeps the stored starttime date, but calEnd comes from getRealEndCalendar. I will set calStart's year, month and day from calWorkdate, so the span is the real end minus the start on the workdate. The javadocs need updating to match. I'll add a test that builds a 22:00–06:00, 8-hour WORKPERIOD through TestServer and checks the three boundary cases. The test then sets WORKDATE two days back and asserts 8 × 3600000 ms against a 12:00 target.